In the chat notice callback, resending pending failed notices has two problems. The code locks on a list field that the block itself reassigns, so concurrent runs can end up holding different locks. Each call also creates a single-thread executor and never releases it, so threads pile up. The work should be properly serialized, and it should not leak threads.

Right now the task synchronizes on pendingMessages, and the first thing inside the block is pendingMessages = MessageTable.getSendNoticeFailedFromSmsExtByThreadId(threadId). The lock object changes as soon as one thread enters. A second task arriving later locks the new list, not the one the first thread holds, so the two can run the body at the same time. I'll lock on ChatNoticeCallback.this instead. That monitor is stable for the callback's lifetime, though the class being final says nothing about how many instances exist. A dedicated final lock object would also work, but the enclosing instance is simpler here.

Separately, Executors.newSingleThreadExecutor() is created per call and never shut down. Every call leaves a worker thread behind. I'll keep it in a local ExecutorService and call shutdown() right after submit. That still lets the submitted task finish, and then the thread exits. A test should check that two overlapping invocations don't interleave inside the block, and that the executor thread ends after its task finishes.